The shopping search result screen's binding hands out its empty row only as a plain View. Code that wants the row's inner text (the line that offers the typed query as a keyword search) has to look it up by hand. The binding should expose the empty row as a typed binding, so its emptyText can be reached directly, the same way the other search screens use that row.

Right now ShoppingSearchResultFragmentBinding declares emptyView as a bare View. The constructor takes a View, and bind passes through whatever it found under the emptyView id. That works while the row is only shown or hidden. Setting the query text, though, means a manual findViewById on emptyText, which goes around the binding's null checks. The layout probably includes the shared search empty row. The usual generated shape for an included layout is a nested binding, so I'll type the field and the constructor parameter as SearchEmptyViewBinding. In bind I'll wrap the found view with SearchEmptyViewBinding.bind(emptyView). The existing missingId check on the emptyView id stays as it is.

One edge case: if the included row lacks R.id.emptyText, the nested bind throws its own NullPointerException naming that id. Any caller that used emptyView as a View, for example to set visibility, now has to go through emptyView.getRoot(). Fragment code that touches it still needs a look. A test should inflate the screen, call bind, and check that emptyView.getRoot() is the row and that emptyView.emptyText is non-null.